The greeting-list activities, such as Eid, Diwali, Sakranti, the birthday screens and the shared StatusList base, each keep their RecyclerView in a field called l1. The name says nothing about what the field holds, and it reads like the digit eleven. Give the field a descriptive name everywhere, with no change in behaviour, so these near-identical screens are easier to read and maintain.

In Eid the RecyclerView field is declared as l1. In onCreate it is bound with findViewById(R.id.p1_l1), given a LinearLayoutManager, marked with setHasFixedSize(true), and handed the Adpter built from list_data and nativeAdsManager. Every sibling activity repeats the same pattern under the same cryptic name. So I am renaming it to recyclerView in each of them, and in the abstract StatusList, to keep them consistent. This is purely a name change. The layout id p1_l1 stays as it is, because renaming it would mean editing the XML and every lookup for no behavioural gain. The order of setup is untouched, and so are the adapter wiring and the refresh listener.

The risk is a reference I miss. Later in each class, onRefresh or onAdsLoaded may touch l1. Any such use must follow the rename, or the build breaks, so I will search each file and the subclasses of StatusList for leftover l1 uses. No test is needed beyond the project compiling and each screen still showing its list.